The class that wraps the home screen's MainScreen call is hard to read because its fields and constructor parameters have names that do not match what they carry. A field called muted holds the connection state, moderatorState is the channel-selection handler, title is the active talker, and the province, city and profile photo values sit under names like avatarUrl, extraText and level. Anyone tracing a bug through the home screen gets misled. The names should match MainScreen's meaning, without changing argument order, null checks or behaviour, so existing callers keep working.

HomeActivityCall stores thirty-three constructor arguments and, when invoked with a composer and a changed value, checks a fixed set of them for null and passes them all to homeActivity.MainScreen in one long positional call, then returns Unit.INSTANCE. The positions are right, but most names are not. The value in the third slot is the active talker, not a title. The four Function0 slots are next channel, previous channel, open settings and logout, not success, failure, retry and cancel. The boolean called muted is really the connection flag. The handler called moderatorState is the channel-selected callback. The later block named avatarUrl, position, extraText, level and secondaryText actually carries selected province, province index, selected city, city index and profile photo URL. secondaryModerator is the province-selected handler.

The cause is plain naming drift. Nothing is computed wrongly. A reader, though, can easily believe the class passes an avatar URL where MainScreen expects a province string. So I want the field names, the constructor parameter names and the invoke locals to match MainScreen's parameters one for one. I also want to drop what adds noise. The stateFlags local set from HomeActivity.NO_FLAGS is never used. The aliases such as successAction, moderatorHandler and service only copy fields that can be read directly. I keep locals only where the value is null-checked and then passed on, and I name each one after its field.

I am keeping this a pure rename rather than restructuring, for example by grouping the province and city values into one object or by changing the parameter order to read more naturally. The constructor is positional. Callers build it by slot, and MainScreen also takes its arguments by slot. Any reordering would risk a silent swap between same-typed values, such as the several Strings, the int indices, or the two HomeEventHandler casts to Function1. So the constructor signature keeps its types in the same order. Only the names change. In the body, assignment order is cosmetic; I only need each field to receive the parameter of the same name.

The main edge case is the old ordering oddity. The constructor assigned position after secondaryText, while the slots run avatarUrl, position, extraText, level, secondaryText. I have to map these by slot, not by the old assignment order, so provinceIndex takes the int right after selectedProvince, and cityIndex takes the int right after selectedCity. The null checks must keep their exact message strings ("$myCallSign", "$activeModeratorId", "$provinces" and the rest). They must cover the same values, and the comment now lists the nullable ones under their real names. The primary flags still get bit 0 set before updateChangedFlags, and the other two flag words are passed through unchanged.

Because the fields are public final, anything elsewhere that reads a field such as title, muted or avatarUrl by name would break. That still needs a look across the project before I settle this. The constructor's positional shape is unchanged, so creating the class stays source-compatible. Once stateFlags goes away, HomeActivity.NO_FLAGS may have no other users, which is worth checking, though I leave that constant alone here.

A test should build HomeActivityCall with a distinct value in every slot and confirm that MainScreen gets each one in the same position as before. It matters most for the Strings, the two int indices and the two handlers. It should also pin down that a null myCallSign, myUserId, channelList, activeModeratorCallSign, currentFullName, provinces, cities, onlineUsers, activeModeratorId or unitLocations still throws with the same parameter name. Nulls in activeTalker, currentChannel, the Function0 actions, myLocation, selectedProvince, selectedCity, profilePhotoUrl and radioService must still pass through. Invoke must still return Unit.INSTANCE.